The StartApp Robolectric launcher stores the running ApiServer in a mutable static field, SERVER, only so that the screenshot and logging helper can print how many API requests have been made. This hidden shared state is fragile: it outlives the test, could point to a stopped server, and makes the helper depend on global setup. The server's lifetime is already scoped to start(), and the helper should use that scoped server instead. The fully qualified Robolectric shadow and Looper calls should also read cleanly.

Right now start() creates the server through startServer(), copies it into the static SERVER field, and then calls show(app, index, step) after launch and after each step. show() saves a screenshot under target/start, prints the current activity and its texts, and then reads SERVER.requests() for the request count. The static field exists only to move the server from start() into show(). After server.stop() in the finally block, SERVER still holds the stopped instance. If another test in the same JVM called show() before assigning the field, it would get a null or stale server.

The cleanest fix is to give show() an ApiServer parameter. Then the two call sites, the initial "start" screenshot and the one inside the step loop, pass the local server, and the static field goes away. I could keep the static and just clear it in finally. That would still leave global state, and the method signature would still hide the dependency, so passing the server explicitly is better. Only those two calls use show(). After the change, nothing else in the file should reference SERVER, but I'll search the project to make sure no other class reads StartApp.SERVER.

While I'm in this file, the polling loop in the sign-up helper calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) with full names. I'll add a static import of shadowOf and an import of android.os.Looper, and shorten that call. Behaviour stays the same: the loop still runs up to 200 idle-and-sleep rounds until the future is done.

This is a launcher-style test, so the check is simply that start() still runs with and without start.user and start.steps, and that each step's output still prints the request count.